The local stamp database leaks cursors. While unit data is being written, a row-count query on the units table opens a cursor that is never closed. The generic query method closes its cursor only when the loop finishes normally; if anything throws midway, the exception is caught and printed, and the cursor stays open. Over time this causes leaked-cursor warnings and wasted resources. Every cursor should be released on every path, whether the query succeeds or fails.

There are two leaks. In the units insert path, inside the transaction, the code runs "select * from units" and passes getCount() straight into Math.max, whose result is thrown away, so the cursor is never referenced again or closed. I keep the query and the count call as they are, since I'm only fixing the leak, and hold the cursor in a local so I can close it right after. That path sits in a try that lets exceptions reach the caller, but getCount on a fresh cursor is unlikely to throw. A plain close after the count is enough there. I'm not changing what the method returns or how it behaves.

The query method is the bigger problem. Its comments say an out-of-range add partway through a row ends the loop on purpose, caught by the generic catch, and the rows built so far are returned. On that expected path, cursor.close() is skipped today. I move the cursor declaration above the try, starting at null, and close it in a finally with a null check. The null check covers a failure in getWritableDatabase or db.query before a cursor exists. The returned list stays the same. A test should fill the units and query a table whose row-building stops early, then check that the partial result still comes back and no leaked-cursor warning appears.